In the story viewer, holding a finger on a story does nothing visible: the story's details, such as the poster's name, stay on screen over the content. Holding a finger on the story should hide those details and hold the pager, and lifting the finger should bring them back. A short hold should still step to the next story as a tap does now.

ShowStoriesActivity owns storyAdapter, and storyAdapter has a hideViews method. The touch handling inside the pager probably already posts a StateModel whose stateModel flag says whether a finger is down, but nothing in the activity listens for that event. So the details never hide. I am not adding a callback through StoryDetailPagerAdapter.HandleC…. Instead I subscribe the activity to the EventBus. The adapter's pages probably post the event from where they live. Registering in onStart and unregistering in onStop keeps the subscriber tied to the visible lifetime, so no events reach a stopped activity. Using ThreadMode.MAIN makes sure hideViews touches views on the UI thread. I use a null-safe call because storyAdapter may not be set yet when an early event arrives.

I still need to confirm that the posting side sends true on down and false on up. The test should press right_listener with ACTION_DOWN and wait for personName to stop being visible. It should then lift after about 300 ms, check that personName is visible again, and check that the screen still advances and then finishes on the last bar.